The SMS step of account deletion doesn't share its phone number with the rest of the account-deletion flow. Its number field is two-way bound to the view model's `phone` value, but the flow keys on the view model's `mobile` value. So a number the user types on this screen may never reach the step that sends the code or deletes the account, and a number already known to the flow may not show up in the field. This screen's field should read from and write to the same mobile number the rest of the flow uses.

Right now this binding two-way binds the number field through `viewModel.phone`. When the user types, the inverse listener checks that `viewModel` is not null. It then fetches `getPhone()` and, if that LiveData is not null, calls `setValue(s)`. In the other direction, `executeBindings` reads `getPhone()` when the dirty flags hit 0x1a. It registers that LiveData in observed slot 1 and pulls its current value for the field. The code half of the form goes through slot 0 and `viewModel.code`, and I leave that alone.

The problem is which view-model property the field points at. The flow treats `mobile` as the number to work with, so both reads and writes here need to go through `getMobile()` instead of `getPhone()`. I still need to check two things elsewhere. First, that `MeViewModel` exposes `getMobile()` as a `MutableLiveData<String>` as this code expects. Second, that the layout's two-way expression names `viewModel.mobile`, since this binding class must agree with the layout it serves.

I'm making the switch in place rather than restructuring anything. There are still exactly two observed fields, so the slot count passed to super stays at 2. Slot 1, dirty bit 0x2 and the 0x1a/0x1b masks keep their meaning; only the property behind them changes. I'm keeping the local names `viewModelPhone` and `viewModelPhoneGetValue` to keep the edit small. I'll update the comments that name the property: the slot note, the read comments and the flag mapping. That way anyone reading the flags sees `mobile`. The null checks on the view model and on the LiveData carry over unchanged, so a missing view model or an unset `mobile` still leaves the field alone and drops the write.

A test should pin down both directions. Text entered in the number field should land in `viewModel.mobile`. A value set on `mobile` should appear in the field after bindings run. A later change to `mobile` should refresh the field, which shows that slot 1 is observing the new LiveData and not a stale one.